Several command handlers, including this task runner's case that reads the CommandSenderOptions extension off a node tree, work by reaching directly into protobuf-lite message internals. They should read extensions through one supported access path, so they keep working if those internals are no longer reachable from outside the library.

Right now this case calls LiteMessage.checkIsLite, then verifyExtension on nodeTree, reads the stored value from nodeTree.extensionFields, and falls back to the extension's defaultValue field when nothing is stored. The checkIsLite call, the verifyExtension method and the defaultValue field are probably package-internal details of the protobuf runtime. Other resolvers, such as RadioDialog, AddCommandResolver and AgeVerificationCommandResolver, repeat the same pattern, so I'm moving them all to the same helper in the com.google.protobuf package rather than widening the visibility of the library's own members. That keeps the library's public surface as it is and puts the access in one place. The extension's default becomes a getDefaultValue() call instead of a field read.

Behaviour has to stay the same. An absent extension still yields the default CommandSenderOptions rather than null, and a stored value still goes through fromStoredValue. The presence-bit logic that decides whether offset stays -1 is untouched. In this file I leave the read through extensionFields.getField as it is, even though the other files switch it to the helper. That field access still needs a look to confirm it stays reachable. A test should pin down the default-on-absent case and the decoded value when the extension is set. It should probably also check that verifying an extension against the wrong containing type still fails the way it did before.